When track info arrives for an item, this player's info dialog does not clear previous track data or make the same playback call as the other player classes, and it takes its link from a different item field. It should behave like the other players.

Right now the info listener removes dialog 3 and calls hideWebLayout. It then fills infoTitle and the other fields from the item and the optional trackInfo, sets infoLink from item.link, and calls setInfoViewFields. After setting getInfo it calls setVisibilityAndTagForInfoView, then shows dialog 2. The other Audioplayer listeners and runnables reset track info data at the start, and the listeners call playOrStartOver just before showing dialog 2. Most of them also read the item's location rather than its link. This class differs on all three points. The companion $18 runnable has the same problem, so I change both in the same way.

I keep the existing order so only the calls change. The reset goes first, before any field is assigned, so stale values cannot survive. In the listener, playOrStartOver runs after getInfo is set and before showDialog(2). In $18 it runs before the fields, as in the other $18 runnables. I still need to check that item.location exists and holds what the link field held.

Both the null and non-null trackInfo branches must still end with infoLink taken from item.location. A test should check that, along with the removal of dialog 3 and the showing of dialog 2.